Several screens import library classes under made-up aliases. The RxBus is called `EventBus` in some files and `BusProvider` in others, and the SmartTabLayout pager helpers are called `FragmentItem`, `FragmentItemList` and `TabPagerAdapter`. One gallery screen also calls Glide `ImageLoader` in one spot and `Glide` a few lines away. Readers have to look up the imports to learn which library is really in use, and `EventBus` hints at a different bus library. I want every file to use the real library class names, the same way everywhere, and nothing should behave differently.

In this fragment, `ElementTabFragment` builds its pager from `FragmentItemList`, `TabPagerAdapter` and `FragmentItem.of(...)`, and it registers with `EventBus.get()` in `onCreate` and unregisters in `onDestroy`. All four names are import aliases for `FragmentPagerItems`, `FragmentPagerItemAdapter`, `FragmentPagerItem` and `com.hwangjr.rxbus.RxBus`. Other files alias the same classes differently. `CreateArtActivity` calls the bus `BusProvider`, and `GalleryFragment` uses both `ImageLoader.with(...)` and `Glide.with(...)` for the same loader. Nothing is broken at runtime. The problem is that the names hide the real libraries and change from file to file.

I could settle on one alias and apply it everywhere, but that still leaves a name you have to look up, and `EventBus` in particular suggests a different library. The clearest fix is to drop the `as` clauses and write the real class names. That means plain imports of `FragmentPagerItem`, `FragmentPagerItems`, `FragmentPagerItemAdapter` and `RxBus`, and rewriting each usage: field types, the constructors in `setupPager`, `FragmentPagerItem.of` in `populateTabs`, and the `register`/`unregister` calls. In `GalleryFragment`, `Glide` is already called directly in nearby code, so I think only the aliased import needs to go and the single `ImageLoader.with` call needs rewriting.

Because aliases are purely compile-time, the bus calls still reach the same `RxBus.get()` singleton and the same pager classes. Registration timing, the `HOMEPAGE_REQ_SUCCESS` post and the pager setup all stay as they are. The one risk is a name clash. If the project has its own class called `RxBus` or `FragmentPagerItem` in one of these packages, or a wildcard import that brings one in, a plain name could resolve differently. I still need to search for that. I also need to grep the whole project for every remaining `as FragmentItem`, `as TabPagerAdapter`, `as EventBus`, `as BusProvider` and `as ImageLoader`, so that no file is left half converted. Besides this fragment, that covers `CreateArtActivity`, `StickerWorkFragment`, `MyArtFragment`, `MyArtFragment2` and others.

No new behaviour needs testing, so the main check is that everything compiles cleanly with no unresolved references. After that, a quick smoke run should confirm that bus events still reach subscribers such as `StickerWorkFragment`, and that the element tabs and the create-art pager still fill in with their titles.